The repository provider classes import collaborators from scattered, inconsistent packages and use unclear names such as `c_2.e`, `ViewModelKeyProvider` and `AppState2`. The payment sheet repository provider needs to follow the same conventions as the other providers: the standard Dagger factory contract, the standard not-null check for provided values, and the consolidated event-logger and app-state types. Without this, the module wiring is hard to read and hard to keep consistent.

Today `RepositoryModule` implements `ViewModelKeyProvider`, takes an `app.analytics.EventLogger` and an `AppState2`, and wraps the result of `factory.createCardRepository` in `c_2.e` before casting it to `PaymentSheetRepository`. It is unclear what `c_2.e` does from its name alone. At every call site in these providers it wraps a provides result, so it is probably the not-null check for provided values. The sibling providers are moving to `dagger.internal.Factory`, `Preconditions.checkNotNullFromProvides`, `events.EventLogger` and `appstate.AppStateContract`. This class needs to match them, or the graph ends up mixing two sets of types for the same roles.

I'm not adding an adapter or keeping the old types side by side. Instead, I'll swap the imports, the implemented interface and the parameter type in place. The argument order into `createCardRepository` stays the same, and so does the cast with its documented ClassCastException behaviour. `CreditCardRepositoryFactory.createCardRepository` probably also has to accept `EventLogger` from `events` and `AppStateContract`, so its signature and any callers of `provideRepository` still need a look. A test should pin down three things. The same factory result comes back cast to `PaymentSheetRepository`. A null result is rejected by the not-null check. A non-`PaymentSheetRepository` result still throws ClassCastException.